Some fragments copy `this` into a local variable only so a lambda can use it. The title-image loader in PlaySequentialFragment and the banner click handlers in MainFragment1 do this. Lambdas already capture the enclosing instance, so the copies are noise. They make the code harder to read and suggest a distinction that doesn't exist. Clean these up so the code reads naturally and behaves exactly as before.

In PlaySequentialFragment, the title image loader is a Runnable lambda. It runs either right away or after a layout pass via post. Before it asks Glide to load, it checks `playSequentialFragment.isAdded()`, `getActivity()` and `isFinishing()`. It then hands `playSequentialFragment` to Glide.with and to TitleImageLoadListener. That variable is just `this` under another name. Unlike an anonymous inner class, a Java lambda does not introduce its own `this`. Plain `isAdded()`, `getActivity()` and `this` inside the lambda therefore resolve to the same fragment instance. The local only adds indirection. The same pattern shows up in MainFragment1's two banner click listeners, which use `fragment` and `fragment2` to reach `banners1`, `banners2` and `getActivity()`, so I'll clean those up along with this one.

Behaviour must stay the same. The `url` local stays, along with the tag comparison against `R.id.iv_play_sequential_title_img` that drops stale loads, and the width guard. Only the way the fragment is referenced changes. The main risk is `this` landing inside an anonymous class, where it would mean something different. Both sites are lambdas, so it doesn't. No new test is strictly needed. Existing checks that the title image loads and that stale URLs are skipped should keep passing.